The service adapter reads the stored "honest_hour" user data by passing a bare 0 as the preferences mode. This hides what the number means. The call should state its intent as private preference access, so readers and reviewers do not have to guess.

When ServiceAdapter creates a session view holder, it calls SharedPrefsHelper.getString with the app context, the "honest_hour" file name, a mode argument of 0, a descriptive string, the "honest_hour_user" key and an empty default. The 0 is the literal value of Android's Context.MODE_PRIVATE. Behaviour is correct, but a magic number in a preferences call invites doubt and copy-paste drift. I replace it with Context.MODE_PRIVATE and add the android.content.Context import. The descriptive string already mentions Context.MODE_PRIVATE, so the code will now match it.

The value stays 0, so nothing observable changes. The same file is still read under the same key with the same default, and the read still happens on every holder creation. I won't add caching here, since the existing comment says the data is not cached. Other call sites that pass a bare 0 probably deserve the same cleanup, but I'd need to check them separately. No new test is needed beyond confirming the user JSON still loads.